On the route detail screen, the order timer starts even when there is no order number or the order is already completed. Separately, the step list is never filtered by store type and shipping type on first load. Both behaviors are wrong. Completed or missing orders should not tick, and users should see only the steps relevant to their order.

The OnStartTimer handler joins its two guards with "or". That means a blank orderNumber still starts the timer as long as the order isn't marked OrderCompletedType.Completed. It also means a completed order with a number starts the timer. The intent is plainly that both must hold: we have an order number and the order isn't completed. Switching to "and" gives exactly that. A test should check that the timer starts only when orderNumber is non-blank and isOrderCompleted is not Completed, and that it does not start in the other three combinations.

In the tracking response handling, the getFilterSteps call by storeType and shippingType sits under a check on isSettedFilteredSteps that is inverted. The filtering only runs once the flag is already true, which probably never happens from the initial state. The flag reads as "filtering already done," so the branch should run when it's false. I should still confirm that the flag is set to true inside that branch so the filtering happens once and isn't redone on every poll. A test should check that the first response filters the steps and that later responses keep the filtered list.